The Robolectric test that inflates every data-binding layout runs under a bare android.app.Application instead of the app's own application. Image views now get their ImageTracker from the app's application, so inflating them under a plain Application probably fails. The test also takes every layout the DataBinderMapperImpl knows about, including layouts whose binding class is not compiled into the build, and those can only fail. The test should inflate each layout whose binding is actually built, under the real application and with the same per-process setup the other Robolectric tests use, so that a failure points to a broken layout.

BindingLayoutsInflateTest forces `@Config(application = Application.class)`, so every layout inflates under a bare Application. It walks the fields of R.layout. For each one, it keeps the layout if `mapper.getLayoutId("layout/<name>_0")` returns that layout's id. It then inflates it into a themed context, using a FrameLayout parent for the cart_button merge layout, and collects failures. Image views now take their ImageTracker from the application. Under a plain Application that lookup probably has nothing to give, so those layouts fail for a reason that has nothing to do with the layout.

The fix is to drop the @Config override and let Robolectric use the manifest's application. That application probably talks to the backend and keeps state for each process. So I set the test up the way the other Robolectric tests are set up. It starts ApiServer once in a @BeforeClass. Before each test it calls ApiServer.reset() and AppScreens.newProcess(). Copying that pattern keeps this test consistent with the new maintenance, push and version-observer tests and does not invent a separate bootstrap. An alternative is a test-only application that exposes just an ImageTracker. That would drift away from what the real app does, which is the thing this test is meant to check.

The second problem is the mapper. It can report a layout id even when the matching binding implementation is not in the build, and that layout is then a guaranteed failure. Keeping a hand-written list of exclusions would go stale. Instead I derive the class name from the layout name: split on underscores, capitalise each part, add "BindingImpl" under com.calnelin.roomclip.databinding. A layout is skipped if Class.forName throws ClassNotFoundException. Edge cases: each part is assumed non-empty, because charAt(0) on an empty part would throw. Layout names with a leading underscore or a double underscore would break that, so those naming rules still need a look. Layouts that have only configuration-specific variants (`Binding<Config>Impl` names) would also be skipped silently, which is acceptable but worth knowing.

The test should still pin down that every built binding inflates, and it should report all failures together in a single assertion. The class comment needs updating to say the test runs under the app's application and covers only bindings that are in the build.